Videos downloaded from a club's video page never appear in the offline download list. A member opens a video, taps download and the download finishes, but the "download" entry on the club's video tab shows nothing. The video cannot be found or watched offline. The download list should show every finished video by its file name. Opening an entry should lead to the preview with the right loft owner and member number. The whole flow, from browsing and searching club videos through playing, sharing, downloading and watching offline, should be covered by a test so it does not break again.

In `VideoDownloadListActivity.init()` the list builds its folder from the external storage root plus the fixed subfolder "/LorleTroDownload". The comment there says the folder is only read and never created. So the list depends entirely on the downloader putting its files in that same place. The download itself starts from the detail screen's download menu item and goes through `DownloadHelper` to Android's DownloadManager. I still need to confirm where that request puts its file. My expectation is that it targets an "AppDownload" folder under the same root. If so, finished downloads land in one folder while the list reads another, which explains why the list stays empty.

I could move the downloader instead, but files that are already downloaded sit wherever the downloader put them. Changing the list's path to "/AppDownload" makes those files visible at once. Moving the download destination would leave them stranded. A shared constant for both sides would be cleaner. That means touching the helper and every caller, though, and the one-line change to the reader fixes the user's problem. I'm keeping the rest of `init()` as it is, including the search text watcher and the `isSearch` reset.

Edge cases: the list never creates the folder, so a user who has never downloaded anything has no "AppDownload" directory at all. The list code that enumerates files probably copes with a missing folder, since the old path was just as likely to be missing, but I want to check that it doesn't throw on a null file listing. The list matches entries by file name, like "2031260000202.mp4", and the preview then has to show the owner and member number for that entry. So whatever maps a file back to its metadata must still work once the file comes from the new folder.

The test needs to run the real flow in Robolectric. Starting from the club home, it opens the video tab and checks two things: the list shows the expected owner, and the second label reads "训放视频". It then taps the live link and checks the started intent's data. One snag: ButterKnife accepts only one click per frame, so the main looper has to be idled after that click. Next the test searches for "0000202", waits for the count to read "(1)", and confirms the other owner has dropped out. It opens the row and checks two things on the detail screen: the page shows "李秋生", and `MyJCVideoPlayer.getCurrentUrl()` points at the right file.

Sharing to QQ from the latest dialog without QQ installed should produce the toast "分享失败:未安装QQ". For the download, the DownloadManager service doesn't run under Robolectric, so the test plays that role. It reads the download id from `DownloadHelper.getInstance().getDownloadId`, gets the request's destination from the shadow DownloadManager, and writes a byte to that path. Then it broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id and waits until `checkDownloadLoopNoExist` turns false. Taking the path from the request, rather than hard-coding it, is the point here. That way the test proves that wherever the downloader writes, the list finds it.

Finally the test opens the download list from the tab and expects a row "2031260000202.mp4". It clicks that row, builds `VideoPreviewActivity` from the next intent, and asserts "李秋生" and "A102". This needs new imports for DownloadManager, Context, ShadowDialog, File, Files, DownloadHelper and MyJCVideoPlayer.